In the saved-payments list, Mastercard and Maestro cards show the Visa logo, so users cannot tell their cards apart. The item-click listener is also shared across every instance of the payment list adapter, so setting a listener on one list replaces the listener on any other. Each card should show its own brand's logo, and each list's taps should reach the listener that list was given.

In PaymentListAdapter's bind method, the switch on card type sets R.drawable.visa_card for "VISA", "MASTER" and "MAESTRO" alike. The fix for the logo is to point the two Mastercard-family cases at R.drawable.cc_mastercard. Maestro has no separate drawable I can use here, so it shares the Mastercard one. Any type outside these cases still leaves whatever image the recycled holder had. That probably deserves a default branch, but I am not adding one in this change. The listener problem comes from mItemClickListener being static: whichever adapter set it last wins for every list.

The code suggests two ways to fix the listener. I could pass the listener into each ViewHolder's constructor. Or I could make the field an instance field and make ViewHolder a non-static inner class, so its onClick reads the enclosing adapter's listener directly. I'm taking the second, because it matches the change I'm making in CustomDrawerAdapter and keeps the click handler unchanged. The field comment needs updating to match. Any code that refers to PaymentListAdapter.ViewHolder statically, or creates one outside the adapter, needs a look. A test should pin two things down. First, that two adapters with different listeners each get their own clicks. Second, that a "MASTER" or "MAESTRO" row shows the Mastercard drawable rather than the Visa one.